In `ContentListItem.bind`, the passed-in `SelectedContent` is copied into a redundant local variable before its fields are read. That indirection adds noise and makes the method harder to read. The method should read the parameter directly and keep exactly the same displayed output.

Right now `bind` assigns `content` to `lSelectedContent` and then uses that alias for the name, for the type lookup into `content_type`, and for the size passed to `Util.convertStorage`. The alias is never reassigned and adds nothing. The parameter isn't reassigned in the method either, so reading `content` directly is equivalent. I'll drop the local and refer to `content.contentName`, `content.contentType` and `content.contentSize` in place. I won't rename the parameter or restructure the `Util.setText` calls, because that would widen a purely cosmetic cleanup.

Behaviour stays identical. The `contentType - 1` index keeps its existing bounds behaviour, and the javadoc note about values outside 1 to 6 throwing `ArrayIndexOutOfBoundsException` still holds. A null `content` also fails the same way, just on the first field access rather than after the pointless copy. Nothing outside this method needs to change. If a test exists, it should confirm that name, formatted type string and converted size still land in the same views.